Statistics events can be lost or mis-batched because sending an event is not synchronized with the timer that posts and clears the pending batch. The reporting endpoint is also fixed, so tests cannot point statistics at a local server and check what gets posted or kept across restarts.

Today XLNStatisticsTask.flush is synchronized but sendEvent is not. Its doc comment even says so. So an event can be appended while the timer thread is building the post body or clearing the batch after a successful post. The event then either misses the post or is wiped with the batch. Making sendEvent synchronized on the same monitor as flush closes that gap. I prefer this over a concurrent collection because the post-then-clear sequence must be atomic against additions. Parsing the context inside the lock is cheap. I'm updating the comment to match, and an unparsable or empty context is still dropped, with the event kept under a null json.

The post always goes to STATISTICS_URL. To let a test aim it at a loopback server, I read the system property "xln.statistics.url" and fall back to that constant, so production behaviour is unchanged when the property is unset. A test should set the property and make the server refuse the post. It should then confirm that the event is kept in the file when the activity stops, and that it is posted along with a new event after restart, leaving the file empty.